The unique-name generator commands and their callers pass plain integers to say why a unique name is needed. 2 means restore and 3 means reassign. Anyone reading `getUniqueNameRequiredFor() == 2` has to guess what 2 means, and a caller could pass the wrong number without anyone noticing. These purpose codes should have named, shared definitions that every producer and consumer refers to, so their meaning is obvious and consistent.

Right now `ReportingProjectDefinitionUniqueNameGeneratorCommand.runCommand` branches on `getUniqueNameRequiredFor() == 2` to handle a restore. That branch looks names up by name and owner and sets the restored suffix label. It branches on `== 3` for a reassign. The stability-monitoring generator has the same two checks. The callers hard-code the numbers too: the two restore commands call `setUniqueNameRequiredFor(2)`, and the reassign paths in the two service implementations call `setUniqueNameRequiredFor(3)`. The only thing tying the setter to the check is a matching literal, with a comment now and then to explain it. I'll add named constants to the existing `PAMConst` utility class and replace the literals on both sides. The numeric values stay the same, so behaviour doesn't change.

I'm keeping the int field and its setter instead of switching to an enum. An enum would change the command's API and every caller, and the field type is probably still used in places I should check first. While I'm in there, I'll also name the other magic numbers I find in the same area: the on-demand scoring running mode 2 and PAMException's default exception type 1. The constants must keep exactly those values, because the running mode is passed to the scoring job as a string parameter. A test should confirm that restore still gets the restored suffix and that reassign still checks against the new owner's projects. A check that the constants hold 2 and 3 would guard against drift.